TRUNCATE TABLE does not handle table names with a catalog part correctly: the qualified name it builds probably takes the wrong first part. Its parse errors should also be formatted by the same text helper as the other statements, so messages read consistently.

In parseTableName, TruncateStatement reads the name through opc.c and stores the table part in j. It then rebuilds the qualified name in k with ztb.a(name.a(), name.b(), j). opc.c builds ztb with the catalog first, then the schema, then the table. For a catalog.schema.table name, the first argument should therefore be the catalog. That is probably name.d(), not name.a(), so I will pass name.d() and keep name.b() and j as they are. One- and two-part names send null for the catalog either way, so they should not change. The path worth checking is a three-part name.

The errors still go through azc.a. UseStatement and the new tokenizer already use TextUtil.format with the same {0} placeholders. I will switch the three messages here to TextUtil.format and leave their text exactly as it is: the premature end of the table name, the premature end of a value, and "Unexpected token encountered: [{0}].". Tests should cover three things. First, a three-part TRUNCATE keeps its catalog in k. Second, a bare TRUNCATE TABLE gives the premature-end message. Third, a non-number partition bound gives the unexpected-token message with that token.